On the add-address form, "use current location" does not behave like the rest of the form's location handling. When the device has no known last location the form silently stays as it is, and the user gets no permission prompt. A known location should still fill the form with the nearest address. A picked suggestion should land in the right fields.

Today the fragment's lastLocation success listener calls viewModel.updateLocation directly. That method returns early on a null location; otherwise it sets LoadingAddress and launches GeocodeCoroutine. Meanwhile AddAddressClickListener already has a location branch (its default case) that turns a null location into a LocationHelper permission request. But that listener is typed against AddressFragment, so the add-address form cannot use it. I will retype the listener's fragment field and constructor to AddAddressFragment. Then the success listener can invoke AddAddressClickListener(this, 2) with the location, and updateLocation, with its now-unused Location and CoroutineScope imports, can go. I am not adding another null check to the view model, because that would keep two diverging paths. The listener code reads viewModel state from Java, so I will mark mutableState and state @JvmField. I will also check the suggestion branch: its applySuggestion call passes four string fields in an order that probably does not match the parameters. That compiles silently, so I will reorder it to zipCode, city, street, houseNumber.

The view-model test of updateLocation goes away. A fragment test pins the same outcome through the listener with kind 2 and a Prague fix. It should await ValidAddress and check street, house number, zip code and city.